The font list entry parser describes and names its parameters wrongly. Its doc comment says the second parameter is a style list and the third is a size, and the local names follow that story. In fact the values are handed to FontRequest as its character ranges and its bits per pixel. Anyone reading or extending the parser is pointed at the wrong idea of what a list entry contains. I want the documentation and names to match what the parameters really mean, with parsing, error reporting and results staying exactly as they are today.

Today `create` reads up to three parameters. The first is the font path. The second, if present, is split on ';' and walked from last to first. Each piece goes through `FontStyles.addStyle` or `addPlainStyle`, or the parenthesised branch if it contains '('. The resulting list becomes a `CharRange[]`, or stays null when the list is empty. The third is parsed as an int. It is checked with `isValidSize`, reported with code 17 on failure, and defaults to 1 when absent. Both values go straight into the `FontRequest` constructor in the `ranges` and `bpp` slots. So the data is ranges and bits per pixel, while the javadoc, `styles`, `stylesString`, the comments and the bare `c` all suggest styles and a size.

The cause is plain naming drift, and the fix is to rename to match the consumer. I update the javadoc to say character ranges and bits per pixel, and rename the locals to `ranges`, `rangeTexts` and `bpp`. The comments about reverse order, the empty list and the default value get reworded the same way. Two small clarity fixes come along. `st.indexOf(40)`, explained only by a comment, becomes `indexOf('(')`. A single-use `target` alias for `this.reporter` and a temporary in `loadFont` are dropped. I am not changing `isValidSize` or the `FontStyles` helpers here. Their names still say size and style, and whether they should follow probably needs a look separately. Renaming them would reach into other callers and blur a purely local cleanup.

Edge cases are where I have to be careful that nothing moves. The char `'('` widens to the same int as 40, so `indexOf` matches the same positions. The empty-list case must still yield null, not an empty array. The default must stay 1. The invalid-value path must still set `code = 17` on the third region and return null. Parse failures must still attach the exception message to the matching region. The reverse walk order is preserved, and the comment stating it stays.

Related renames belong with this so the vocabulary is consistent. The `FontRequest` constructor's last parameter, which receives `source.getPath()`, is currently called `endianness` and becomes `listPath`. Elsewhere, `msgTable` becomes `context` in the processors. The raw processor's flag becomes `bigEndian`. `p0`/`p1`/`p2` parameters get real names. These are mostly name changes, though the path normalizers also drop a `(FontProcessor)` cast and `ListParser.create` drops a `getChars()` call, and I'll check each one for any accidental behaviour shift.

A test should pin down the observable behaviour, so the refactor is provably inert. It should cover several ';'-separated ranges ending up in reverse order, an empty range list giving null, and a missing third parameter giving 1. An out-of-range value should report code 17 and return null. A non-numeric value should report its parse message and return null.